When the running game's id comes back as an empty string, the per-game settings toggle acts as if a real game is running. It reads, and can write, an own-settings flag under a key built from nothing. An empty id should behave exactly like having no game: the flag reads off and toggling does nothing.

Today thisGame and setThisGame in GameSettingsStore only guard against game() returning null. An empty string passes that check, so thisGame looks up PerGameSettings.scopeKey("") in the base store. Worse, setThisGame writes a flag under that key, or removes it, and the flag is shared by every situation where the id is empty. The doc comment on thisGame promises "false with no game", and an empty id is probably just another way the caller says there is no game, so it should fall into the same branch.

The smallest fix is to treat an empty id as absent in both places with takeIf on isNotEmpty before the existing let and elvis paths. That keeps each method's shape. I could change scopeKey instead, but it returns a key rather than a nullable, and callers elsewhere may depend on it, which still needs a look. Whitespace-only ids are left alone. Tests should check that thisGame returns false and that setThisGame(true) writes nothing when game() yields "", and that a normal id still works.